On a phone, opening a chart's More > Chart data range a second time on the same sheet shows a broken action bar. Rows stack up, so the title and Done appear more than once. Every opening should show one row with its title and a single Done, and touching Done should close the bar.

Today the constructor always inflates LayoutRes.actionbar_done into the activity's actiontitlebar_layout. With a non-null root, inflate attaches the layout and returns that root, so doneLayout is titleBarLayout. The sheet builds its sub bars afresh at each opening, so a second bar on the same screen inflates the row again into the same container. The title bar then probably holds two rows, each with its own common_actionbar_layout and Done button. The findViewById lookups that follow likely pick up only one of them, so the other row's Done is probably not the one wired to close the bar.

The fix: if titleBarLayout already has children, reuse it as doneLayout and do not inflate again. I prefer this to removing the old views first, because reuse keeps the views that other code may still reference and avoids rebuilding them. One edge case remains: any other child in that layout would also skip the inflate. That seems acceptable, since the container exists only for this row. A phone-sized test should open Chart data range twice. Each time it should check the title, and check that exactly one common_actionbar_layout and one Done are shown. It should then confirm that touching Done hides the bar.